A woman's paid-chat tip (tips type 22) highlights a fixed slice of its text as the tappable link. When the price or points change the wording, the link lands on the wrong words, and a short message crashes the chat row. The link should cover exactly "真人认证", wherever that phrase appears.

For case 22 the row hard-codes linkEnd = 45 and linkLength = 4, so the span always covers characters 41–44. The message contains a price and points, so its length and layout vary. The comment already warns that anything shorter than 45 characters makes setSpan throw IndexOutOfBoundsException. Longer or shifted text quietly links the wrong words. The offsets come from one assumed template, not from the actual text.

I'll locate the phrase itself. linkLength is 4 when tipsMessage contains "真人认证", and linkEnd is its indexOf plus 4. When the phrase is absent, linkLength is 0 and linkEnd is the message length, so the span is empty and always in range. I should still check that the span-building code downstream handles a zero-length link. A test should send the is_auth CMD, find the tv_auth row containing "为表诚意", and assert that its ClickableSpan covers exactly "真人认证".